When a single batch of added statements reaches a GqeDatasource, any object-valued property whose value turns out to be a literal instead of a resource stops processing of the whole batch. Every statement after it is skipped, so listeners never hear about other valid additions, including unrelated properties on the same subject. One malformed triple should only cause that one statement to be ignored, and the rest of the batch should still fire its callbacks as usual. The same fault is in several other generated implementation classes in the system ontology bindings, and they should all behave the same way.

The added-statements handler in GqeDatasourceImpl walks the incoming statements one by one, using `s` as the loop variable. For each statement it checks the predicate against the known properties. Eight of these properties are object-valued: authorizationRule, crash, datasourceCapability, dependency, internalSnapshot, logSnapshot, sessionReplay and xray. For each of them the handler first checks that `s.getObject()` is a Resource. It then casts the object to org.vallenex.rdf.Resource, resolves it through SystemFactory against `_graph.getNamedGraphUri()` and `dataset()`, and fires the Added callback. When the object is not a Resource, the guard does a `return`. That leaves the whole listener method, not just the current statement.

That is the bug. A single literal where a resource is expected quietly throws away every statement that comes later in the same notification. Some of those may be scalar properties such as concurrentQueries, serverId or version. Others may be well-formed object properties. The earlier statements have already fired their callbacks, so listeners end up with a partial, order-dependent view of what was added. Nothing is logged, so the loss is hard to spot. The intent is clearly "skip this statement", because for every other predicate the code falls through to the next iteration.

The fix is to replace each of those `return`s with `continue`, so the guard moves on to the next statement. I could instead invert the condition and wrap the cast and callback in an if-block. That would mean reshaping eight similar blocks and would drift from the generated style shared across these classes. `continue` is the smallest change that matches the intent, and it keeps the guard-clause shape. It only works because these guards sit directly inside the statement loop, with no nested loop between them. I should confirm that for each site before changing it. A `continue` inside an inner loop would quietly skip the wrong thing.

Edge cases. A literal object on one of these predicates should now produce no callback for that statement and nothing else. Several bad statements in a row should each be skipped on their own. A statement whose subject isn't this resource is already filtered before these checks, and that stays as it is. The SystemFactory lookup can still return null for a resource that is valid, and the existing null handling after the lookup is unchanged. I'm not touching the removed-statements path here. It needs a look for the same pattern, but I won't assume it has it.

The same early return sits in sibling classes. QueryBlocklistImpl has it on blocklistEntry. DatasourceRequestImpl has it on datasource. SystemTablesDatasourceImpl has it on authorizationRule, datasourceCapability, dependency and table. All of these get the same one-word fix so the behaviour is consistent across the bindings. If a code generator produces these files, its template probably needs the same correction, or the bug will come back on the next regeneration. That still needs checking.

A test should build a batch of added statements for one GqeDatasource subject. It should put a literal-valued xray or crash statement first, then follow it with a valid scalar change such as version and a valid resource-valued authorizationRule. It should assert three things: the listener receives versionChanged, it receives the authorizationRule Added callback, and it gets nothing for the malformed statement. A second case should put two malformed statements next to each other and check that the valid statement after them still fires. Similar small tests for QueryBlocklist, DatasourceRequest and SystemTablesDatasource would pin the shared behaviour.